Importing a .cube file through CubeImportActivity is broken. The import path calls copy, path-check and board-scan helpers with names and signatures that no longer line up, so it does not build. The import should work again, copying into cache with the same path containment checks as before.

CopyToCacheCoroutine builds the target File under rootDir from safeName and checks twice that it stays inside rootDir. The first check runs before the copy; per the comment it does not throw. The second runs after the temp file is renamed and aborts on a violation. Both go through a static-style CubeImportActivity.checkPathInside(activity, target, root, throwOnViolation). The activity side is being moved onto different call shapes. It now runs CopyToCacheCoroutine(activity, fileName, uri).copyToCache() on Dispatchers.IO and scans with BoardLoader.scan. So the path check should be called on the activity as a member-style checkPathInside(target, root, allowFileTarget), not through the class.

I keep the same boolean at each site: false before the copy, true after the rename. The pre-copy-versus-post-rename split stays where it is. I still need to confirm that the receiver version keeps the behaviour the comment describes: the first check must stay quiet, and only the second may abort. This matters because a post-rename escape must still end the import. The catch in CubeImportActivity turns the thrown message into the "导入失败" toast. A test should cover a name whose resolved path leaves rootDir. It should check that the import fails after the rename rather than before, and that a normal name yields the cached file.